The DASH download code builds its list of chosen tracks from a class in app.player2 named `l`, whose fields are `a`, `b` and `c`. Nothing in those names says what the values are. A reader has to trace the constructor calls to learn that they hold the period index, the group index and the track index that later become a StreamKey. That makes the track-selection loop hard to review and easy to get wrong. The holder type and its three fields should have descriptive names. Download behaviour must stay exactly the same.

Right now DashDownloadPlatform collects its picks into a List<l>. For audio, when periodTrackMap has no entry for the key, it adds new l(p, i, 0). For video, when the key is missing and selectedVideoTracks equals j, it adds new l(p, i, selectedVideoTracks). Afterwards it walks the list in order and reads item.a, item.b and item.c into clientPeriodIndex, groupIndex and trackIndex, which become each StreamKey. The logic itself is fine. The problem is that the type and field names tell the reader nothing. Anyone checking whether the argument order matches the StreamKey constructor has to hold the mapping a→period, b→group, c→track in their head.

I'll add a small class in app.player2 with final int fields periodIndex, groupIndex and trackIndex, set in constructor order. Then I'll change the import, the list's element type, the two construction sites and the read-out loop here to use it. I'm choosing a plain named class over keeping `l` and adding comments, because comments drift and the field names then document every use. I'm not switching to StreamKey directly for the list either. The list is an intermediate selection step, and folding it into StreamKey would change more of the method than a rename needs.

The argument order must stay identical at both call sites: period first, then the group index i, then the track index (0 for audio, selectedVideoTracks for video). Otherwise the resulting StreamKeys silently shift. Other places that reference `l` probably exist and need a look. I should search the project so nothing still imports it before I decide whether it can go. A test should check that a known manifest selection produces the same StreamKey list, in the same order and with the same period, group and track values, as it did before the rename.